Scene ids 13, 15 and 16 have no name of their own, so they fall back to "clean". Recording a clean time for any of them overwrites the shared "clean" timestamp. Each of these scenes needs its own name and its own stored clean time, like the other scenes.

Today `getSceneName` is a switch with cases for ids such as 9, 10, 11 and 14, and a default of "clean". Ids 13, 15 and 16 hit that default. Because `recordCleanTime` uses the returned name as the `PrefUtils` key, these three scenes write into the same slot as the real clean scene and clobber each other's timestamps. The doc on `getSceneId` already admits the mapping is one-way for those ids. The fix is to give 13, 15 and 16 explicit names: "WIFI_SPEED", "mobile_boost" and "safe_test". They have to be exactly the strings `getSceneId` accepts, including case, because matching is case-sensitive, and the mixed casing next to "WIFI_SAFE" suggests the existing convention is uneven. I still need to confirm those strings against `getSceneId`'s cases.

Ids 8 and 12 still have no case and keep falling back, so the comment in `recordCleanTime` should name those instead. The `getSceneId` doc can then say every id it names maps back. Other callers that rely on "clean" for these ids probably need a look. A test should round-trip 13, 15 and 16 through `getSceneName` and `getSceneId`. It should also check that recording a time for one of them leaves the "clean" key untouched.